The splash flow's classes disagree about SplashActivity's member names, so consent handling, the language dialog and the ad callbacks reach into it inconsistently. One ad-dismiss path also probably fails to cancel the pending retry. The splash needs one consistent set of members that every collaborator uses, so it builds and hands off cleanly.

ConsentListener does two things today. When its task completes, it shows the ad label through `splashBinding.x` for non-premium users and then calls `proceed()`. When consent info arrives, it reads the remote ad unit IDs and sets `SplashActivity.consentChecked` to true on both success and failure, logging the error on failure. SplashActivity is settling on `binding`, `checkAdAndProceed()` and a static `isFetch`, and its interstitial loader only starts when `isFetch` is true. So the listener has to set `isFetch`; otherwise the ad load would never be triggered. I keep the rule that the flag is set on failure too, so a failed consent update does not stall the splash. Premium users still skip the label but proceed either way.

I could keep the old names as aliases, but two flags for one state would drift apart. The other collaborators change in step. SplashRunnable calls `checkAdAndProceed`. The language dialog calls `onDismiss` on its callback instead of casting it to SplashActivity. AdCallbackHandler cancels a stored `retryRunnable` instead of a freshly built SplashRunnable, which probably never matched the posted one. Tests should pin down three things: `isFetch` is true after a consent failure, the non-premium path shows the label and still proceeds, and dismissing the interstitial removes the pending retry.